Font sizes across the guide screens are built through an unclear helper, `android.support.v4.media.session.b_2.r`, which has nothing to do with text. This file has one such size, the title "Отключить этот телевизор?". It should use the standard Compose sp conversion so readers can tell the value is a text size in sp.

In this file the title of the TV disconnect dialog, "Отключить этот телевизор?", gets its size from `android.support.v4.media.session.b_2.r(23)`. That call is passed in the font-size slot of `K2.T_2.b` and stands for 23 sp. The name belongs to a media-session package, though. Nobody reading it would guess it builds a TextUnit, and it ties UI code to an unrelated class. I want to replace it with `TextUnitKt.getSp(23)` and add the `androidx.compose.ui.unit.TextUnitKt` import. Swapping the call in place keeps the value, the argument position, the `$changed` mask 3078 and the defaults mask untouched.

The same helper is used in the other guide files (button, channel list, section headers, search results, menu), so they get the same swap, and so do any further call sites. One thing still needs checking: that `b_2.r` really matches `getSp` exactly for whole-number sizes, with no rounding or scaling. A screenshot or compose test of the dialog title's rendered size should stay unchanged.